The coroutine continuation classes carry dead code that adds noise and misleads readers. Examples are unused bit-twiddling locals in init blocks and static initializers, and temporary copies of fields used only once. There are also dispatcher aliases and a DEFAULT dispatcher that nothing reads. The code should be reduced to what actually affects behaviour, with no change in what it does.

In FloatSendContinuation, the init block computes a mask from 0 xor 2 and throws it away. invokeSuspend copies target into a local targetValue only to pass it to animateToWithDefaults. create copies spec into motionSpec before building the new block. None of these has an observable effect. The sibling classes show the same pattern: ForwardCollectContinuation reads DispatcherRegistry.DEFAULT into a local it never uses, and that unused read is the only thing keeping Dispatch.DEFAULT and the DispatcherSet and DispatcherRegistry aliases alive. I'll remove that read before dropping DEFAULT and the aliases, and I'll check that nothing else in the project still refers to them.

Inlining is the right move rather than keeping the locals for readability, because the field names already say what they hold. The order of effects must stay the same. label is set to 1 before animateToWithDefaults, which is still called with the 12 default mask, and the COROUTINE_SUSPENDED check is untouched. A test should confirm that create still copies holder, target and spec, and that a resume after suspension completes with Unit.